Three subcommand handlers in SparkLoginPlugin declare the resolved target UUID with the fully qualified name java.util.UUID, while the rest of the class is expected to use the short name. This inconsistency adds noise. Please make those declarations read cleanly, with no change in behaviour.

Three subcommand branches in onCommand follow the same pattern. Each takes args[1] as the target, calls accountDAO.resolveUuid(sender, target), and returns true when the result is null. In each one the local variable is typed as java.util.UUID written out in full. That is purely cosmetic clutter, and the fix is to declare the variables with the plain UUID type. Control flow, the null check and the early return all stay exactly as they are.

The one thing I have to confirm is that the file already imports java.util.UUID and that no other class named UUID is imported or declared there. Otherwise the short name would fail to compile or would bind to the wrong type. If the import is missing, I add it in this same file. No test is needed beyond a successful compile, since nothing observable changes.